The splash screen reaches its shared texts and buttons through wrapper objects, calling things like CustomTexts.BoldText and CustomButtons.tryAgainButton. The button helpers use lowercase names and a parameter called onTryAgainClick, which breaks the usual Compose style of capitalised composables taking onClick. This makes the UI kit awkward to use and look up. The goal is to have these shared composables imported and called directly, under standard Compose names and parameters. The splash screen should look and behave exactly as it does now.

Today SplashContent imports two holder objects, app.ui.buttons.CustomButtons and app.text.CustomTexts, and calls everything through them. That covers CustomTexts.BoldText for the app name, CustomTexts.MediumText and CustomTexts.SemiBoldText for the error and update messages, and CustomButtons.tryAgainButton and CustomButtons.simpleOutlinedButton for the actions. The two button functions are lowercase, which goes against the Compose rule that Unit-returning composables are PascalCase. tryAgainButton also takes a parameter named onTryAgainClick where other Compose buttons take onClick. The wrapper objects add a layer of qualification and give nothing back.

I plan to make these top-level composables in their existing packages. This file will then import app.text.BoldText, MediumText and SemiBoldText and app.ui.buttons.SimpleOutlinedButton and TryAgainButton one by one, and call them without a prefix. I could keep the objects and only rename the button functions, but that leaves the qualification in place and is still not idiomatic. The other arguments stay the same: modifiers, text, colour, font sizes, line heights and textAlign. The only rename at the call site is onTryAgainClick to onClick, and it still forwards to the onTryAgainClick lambda that SplashContent receives.

The composables have to be moved out of CustomTexts and CustomButtons wherever they are defined. Every other call site in the project has to be updated too, and that needs a search. I should check whether SimpleOutlinedButton has its own click parameter that needs the same rename. No behaviour should change, so the best check is a build plus the existing screenshot or preview tests for the splash states: the error state with the try-again button and the update-required state with the outlined button. They should look identical, and a tap on try-again should still call onTryAgainClick.